The gift adapters name their row-position parameters `i` in `onBindViewHolder`, `onBind` and `onCreate`, so the code doesn't say what each integer means. Rename them to match their meaning (`position`, `viewType`). The adapters should read clearly and behave exactly as before.

In GiftSearchResultGameAdapter, both `onBindViewHolder` and the holder's `onBind` take an `i: Int` that is really the adapter position. The same `i` appears in the other gift adapters. In GiftVoucherAdapter, `onCreate`'s `i` is actually the view type, and the voucher holder also passes `i` into `onReceiveClick` and on to the receive callback. A single-letter name hides which kind of integer it is. That is easy to get wrong in a class that has both a creation hook taking the view type and bind hooks taking the position.

The fix is only a rename. The body of `onBind` must keep the same behaviour. It still returns early when `getItem` yields null and still shows an empty score when the rating is missing. Because Kotlin overrides may rename parameters, `HMBaseAdapter` and `HMBaseViewHolder` stay as they are. One risk needs care: if a call site anywhere uses the named argument `i =`, it would break, so I'll search for that. Existing tests should pass unchanged, and a bind test only needs to confirm the same rows still render.